The prayer widgets' countdown needs to be covered end to end. Today the widget test only checks that the stored state is complete and that the next prayer time is today or tomorrow. It never checks that the hours and minutes fields match the minutes remaining, or that the widget actually renders them. Nothing tests that the one-prayer widget's timer tick asks the placed one-prayer widgets to update. Without these checks, a widget can sit on a stale or wrong countdown and no test will notice.

Right now the one-prayer timer receiver finds the placed one-prayer widget ids itself. When there are any, it broadcasts ACTION_APPWIDGET_UPDATE aimed at OnePrayersTimesWidgetReceiver. The countdown hours and minutes are written straight into the prefs inside updateAppWidgetState. Content is a plain composable call. I am moving these paths onto the project's own pieces. The tick launches ContextCleanupCoroutine on AppWideScope through KotlinRuntime.launchJob, the way TableWidgetTimerReceiver uses UpdateWidgetJob. The countdown goes through ValueLogCoroutineAlt, and its editor is copied back into prefs. Content and Preview become restart groups whose update scope is ErrorStateLambda. onEnabled also observes the enqueue state with NoOpCallback. Each of these indirections could drop an effect without anyone noticing, so the tests have to pin the observable results.

For the existing state test, I add three checks. First, I read nextRemainingPrayStateKey. Next, I assert that hoursKey equals the "%02d" format of remaining / 60 and minutesKey equals the "%02d" format of remaining % 60. Then I dump the Glance session tree and require text nodes with both values. The tree may lag the state write, so I poll up to 50 times, idling the main looper and sleeping 50 ms between dumps. Asserting a single dump would make the test flaky.

For the tick, I bind widget id 9 to OnePrayersTimesWidgetReceiver on the shadow AppWidgetManager. I call OneWidgetTimerReceiver.onReceive directly. Because the work now runs as a coroutine on the app-wide scope, the broadcast arrives asynchronously. The loop idles the looper up to 100 times with 20 ms sleeps, scanning the application's broadcast intents for an APPWIDGET_UPDATE whose component class is OnePrayersTimesWidgetReceiver. Then it asserts that the intent exists and that its EXTRA_APPWIDGET_IDS starts with 9. This keeps the old behaviour as the contract.

An edge case is minutes exactly divisible by 60, where minutes must read "00". The zero-padded format covers that in the assertion too. The empty-widget case, where no broadcast should go out, probably depends on how ContextCleanupCoroutine handles it and still needs a look; this test only covers the placed-widget path.